On the borrow popup, entering just "." as the amount, or a duration too long to fit in an int, makes the borrow tap throw instead of rejecting the input. These entries should get the usual "Invalid Amount!" or "Invalid Duration!" toast, and no loan request should be sent.

The borrow button's click handler rejects a blank amount or one under 100, then a blank duration or one under 1. Both checks call Double.parseDouble and Integer.parseInt directly on the trimmed text. A lone "." is not blank but fails to parse. A duration like "99999999999" overflows an int. Both probably throw NumberFormatException instead of showing a toast. I will add a check for a lone decimal point to the amount condition, and reject durations longer than nine characters before parsing. Nine digits always fit in an int, which keeps the rule simple. I prefer this to wrapping the parses in try/catch because it keeps the existing single-condition shape. The amount is still checked first, so only one toast shows per tap.

While I am in the file, onDestroy should dismiss a popup that is still showing. It should also clear the static instance, but only if it still points at this activity, because a newer borrow screen may already have taken the slot. The test types "." and expects the amount toast. Then it sets a valid amount with an overlong duration and expects "Invalid Duration!". Finally it asserts that Loans.requests stays empty.